When two main menus exist at once, for example after the screen is recreated, the feed and photo-tag tabs of the older menu do not refresh their own grids. Their updates go to the newest menu's grid instead. Destroying the older menu also clears the feed grid that the newer menu is still using. The tag tab never lets go of its grid, so a destroyed screen's views stay alive. Each tab should refresh only its own grid. The shared grid reference should follow the newest tab and be released once that tab is gone.

NewsFeed and PhotoTagFragment each keep their list view in a public static `layout`, assigned in onCreateView. Because it is static, it holds the list of whichever instance created its view last. NewsFeed's adapter setup calls setAdapter, and PhotoTagFragment's updateFeed, in both the filled and the empty branch, calls setAdapter and setVisibility, through that static. An older fragment whose menu is still alive therefore fills the newer fragment's grid, and its own grid keeps showing stale cells. On teardown, NewsFeed.onDestroy sets `layout` to null unconditionally, so an older instance dying wipes the reference that the newer menu depends on. PhotoTagFragment.onDestroy does nothing, so it holds on to a dead list view indefinitely.

I don't want to drop the static, because MainMenu and probably other code read `NewsFeed.layout` and `PhotoTagFragment.layout` from outside. I'll give each fragment an instance field, `ownLayout`, assigned together with the static in onCreateView. Everything the fragment does to its own grid will go through `ownLayout`. The static keeps its meaning, "the newest instance's list". In onDestroy, each fragment clears the static only when it still points at that fragment's own list. That identity check covers both orders of destruction: the older fragment leaves the newer one's reference alone, and the newest one releases it. The PhotoTagFragment doc comment should say the reference lasts only until that instance is destroyed. I still need to look over the rest of NewsFeed's updateFeed, particularly the empty branch, for any remaining use of the static.

There is a null edge case as well. After the older menu is destroyed, MainMenu's shared FeedPhotoURLlist is probably dropped. NewsFeed.updateFeed prints the list's size before its null check, so calling it on the surviving fragment would throw. I'll make the log line tolerate a null list. The existing condition then falls through to the branch that shows the "no photos" text.

The test should build two MainMenu activities one after the other with home and tag data present, waiting for the feed to load each time. It then takes the first rendered cell of the older menu's feed tab and tag tab, calls updateFeed on each, and asserts that the first cell is a different view. That proves each tab rebuilt its own grid rather than the newer menu's.

Next it destroys the older activity and asserts that both statics are the very same list objects as the newer fragments' grids. It calls updateFeed on the newer feed and checks that the no-photos text is visible, which exercises the null-list path. Finally it destroys the newer activity and asserts that both statics are null, so neither class keeps a destroyed view alive.